The "no gate" sentinel 268435455 is written as a bare number wherever a template component falls back after a missing gate index. It should be one shared, named value, so every reader knows what it means and every fallback stays consistent.

Today TemplateComponent catches a NullStringException from xte.getGateIndex() and sets gateIndex to 268435455. The switch, radio button and checkbox components build a fallback OnCondition from the same magic value, and the checkbox spells it as 0x10000000 - 1. A reader can't tell which occurrences mean "no gate" and which are mask or value defaults that happen to be equal. I'll point the gate fallback at the shared XMLNames.NOGATE constant instead of adding another literal or a private constant per class, since several classes in the package and the statusbar parsing all refer to the same sentinel.

Only the gate argument should switch to the name. The mask and value arguments of OnCondition keep their literal 268435455. Those are a separate concern, even though the numbers match. I'll update the comments that describe the fallbacks and the StatusbarStatus javadoc so they say NOGATE. NOGATE presumably equals 268435455, but I'll confirm that before relying on it. A test should pin that a missing gate index yields gateIndex equal to NOGATE. It should also pin that the fallback OnConditions carry NOGATE as gate with unchanged mask and value.